On the device settings screen, the infrared and IR-cut switches can be tapped even when no camera connection exists. Tapping the sync-time confirmation with no camera shows a loading overlay that only clears on timeout. After a settings request times out, the switches keep the flipped position even though the device never changed. Also, the screen keeps receiving camera callbacks after it closes. The screen should always reflect the device's real state and clean up after itself.

Right now the switch states are set from `mDevice.infraredMode` and `mDevice.irCutMode`, and click listeners send a new mode. A Switch has already flipped when its listener runs, so the visible state changes before the camera answers. If no answer arrives, `delaySyncTime` clears `mIsSetting`, hides `layout_loading` and shows the timeout dialog. The switches stay in the new position anyway. I'll reset them inside that runnable from the stored device values, using the same mapping as setup: infrared checked when mode is 2, IR-cut checked when mode is 1. This puts back the last known good state and leaves the commands alone.

When `mCamera` is null, I'll disable both switches right after their initial checked state is set. That is simpler than guarding each listener, and the user gets a clear signal. The sync-time dialog's `right_click` also goes on to show loading and post the timeout with no camera. I'll return early there, after dismissing the dialog. In `onDestroy` I'll unregister `mSimpleIRegisterIOTCListener` from `mCamera` when it is non-null, so late callbacks don't touch a dead activity. I should still confirm that registration happens somewhere with that same listener object.

Tests should check three things:
- With a null camera, both switches are disabled, and confirming sync shows no loading.
- After a forced timeout, the switches match `mDevice`.
- Destroying the activity unregisters the listener.